AgreementType relies on helper classes under the short, unclear packages nm and um, and on a one-letter Intrinsics.c call. It should use the standard Kotlin runtime names instead, so it builds against the normal library and reads clearly, like the neighbouring model classes.

Today AgreementType imports EnumEntries and EnumEntriesKt from nm, and DefaultConstructorMarker and Intrinsics from um. fromValue compares the incoming string with "jp_agreement" and "mynumber" through Intrinsics.c, returns the matching constant, and otherwise returns null. The behaviour is fine. The names are the problem: it is unclear what nm and um are. They probably don't resolve against the real Kotlin runtime, and they hide intent. The fix is to point at kotlin.enums and kotlin.jvm.internal and call Intrinsics.areEqual, which is the null-safe equals that c appears to stand for. I am not adding a local equals helper, because the sibling classes (BuySellResult, BuySellAsset, BitcoinUri, the nav Args classes) are moving to the same standard names, and the project should stay consistent.

Nothing else in this file needs to change. Other files still using um, nm or similar short packages need a look. A test should pin down fromValue. The exact strings must map to JP_AGREEMENT and MYNUMBER. Null input, unknown strings and other casings such as "MyNumber" must return null.